Every server call opens an HTTP client that is never closed, including the GCM registration post. Connections and pools pile up, especially when a request fails. Each request should release its connection whether it succeeds or fails. Screens should also show the no-network warning when the server's XML lacks the expected content.

In the `onRegistered` background thread, the code builds an `HttpPost` to the token link and creates a `DefaultHttpClient` inside the try block. It executes the request and reads the response body, relying on that read to release the connection. The client's connection manager is never shut down. If `execute` or the body read throws, the `IOException` and the other catch only print a stack trace. The connection is then left unconsumed and the client stays open. A fresh client is created per call, so each registration leaves its own manager behind. I will create the client before the try and shut down its connection manager in a finally block, which covers success, caught exceptions and anything uncaught.

The code also suggests another route: sharing one client across calls. That would need a thread-safe connection manager and lifecycle handling. A per-call shutdown matches how the code already builds clients. `ServerCall.GetLinkFromServer` has the same pattern and needs the same finally. Separately, I will make the screens treat a parsed document without its expected element as a failure. A test should check that production shows the warning when the answer lacks its figure.